The FormFieldCache still obtains its session through the old persistence session type and loads route definitions with that type's load call. The rest of the domain code is moving to the blob-based session API. This class should use that API too, so that it keeps compiling and behaves the same way as the other caches.

Today getScheduler returns com.misalia.basis.persistence.DatabaseSession from provider.getSession(), and build loads the RouteDefinition for the given RouteDefinitionId through scheduler.load. The session abstraction is being replaced by com.misalia.basis.blob.DbSession across the codebase. CachedSettings, ProcessFactory, ProcessCacheFlusher and ApplicationContextRegistry are switching in the same way, and the provider's getSession probably returns the new type now. So this cache has to follow. I will change the return type of getScheduler and the local variable in build, and call loadEntity in place of load, matching how the sibling caches load by key.

I am keeping the fully qualified names the file already uses rather than adding an import, so the edit stays small. The rest of build, from listing participants by route key onward, does not depend on the session type and stays as it is. I still need to check whether the LedgerCache construction above touches the session type anywhere. A test should pin down that build(key) still returns a cache populated from the RouteDefinition that loadEntity resolves for that key. It should also cover what happens when no definition exists for the key, because req is dereferenced right away.